Several tests wait for a particular message box to come to the top by repeating the same inline check: the top layer is a BattleScreen and its targetId equals some id. This copy-paste makes the tests noisy and easy to get subtly wrong. We want one shared, readable way to express "box N is open on top."

In RoomTest, two tests poll with runUntil on a lambda that checks `top() instanceof BattleScreen && ((BattleScreen)top()).targetId == 65`. The same expression appears throughout TrainingTest with ids 224, 400 and 401. One test there even builds a local BooleanSupplier just to avoid retyping it. The condition itself is right. It is only duplicated. I'll add a static helper to Harness, next to top(), that takes the id and returns the same boolean, then make each call site pass its id. A shared helper beats per-test local suppliers because every test already extends Harness.

Behaviour must stay identical. The helper keeps the instanceof guard before the cast, so a non-box top layer still yields false rather than throwing. In TrainingTest the local supplier and its BooleanSupplier import become unnecessary. The later `(BattleScreen)top()` casts after the wait still hold, because the wait has confirmed the type. No new test is needed. The existing tests should pass unchanged, with the same timeouts.